The event action buttons, on the event details screen and on the special event cards, get only a colour style from their action. Nothing on these screens gives a button its action's word, so it may not say what it does. Every styled button is also enabled, including the status actions (finished, cancelled, full). Each button should show its action's word, and the status ones should stay disabled.

Today both the fragment and `SpecialEventViewHolder` look up `ActionButtonStyles.styles` for the action type. They call `setStyle` with the result and then `setPhoenixButtonEnabled(true)` unconditionally. `setStyle` sets only `buttonStyle` and applies it, so the label never follows the action. A status action like EVENT_FINISHED is enabled like any other. In the fragment the `when` on the action sets no tap listener for those types, but a status button is still enabled.

I could add a second map for labels and a per-action enabled rule at each call site. But then two callers would have to agree on three facts per action. Instead I'll keep one map from action type to a value holding style, label resource and enabled flag. `PhoenixButton` gets one method, `setPresentation`, that sets style and label, applies properties, and sets enabled last, so nothing after it can turn it back on. The tap handler already checks `isButtonEnabled()`, so disabled status buttons should ignore taps even if a listener stays from earlier. Both callers switch over. Whether the old styles map has other users needs a look. The job test should pin down the reserve label, the attending label after reserving, and the feedback and finished labels on a past event.